The recorded-player tests still carry fallbacks for builds without the b_2 click hub. When the hub is absent, they call the player or view-model directly instead of clicking the quality row or the audio row, so the real tap path can go untested. The hub is now always part of the build. These tests should tap the rows the way a user does, and they should fail if a row has no working click handler.

At present, the quality-picker test checks `LiveSupport.inBuild("com.amplifyframework.devmenu.b_2")`. If the hub is missing, it calls `playStream` with the 720p variant and then `callOnClick` on `qualityButton`, which copies the hub's case 28 by hand. The audio test does the same thing for case 13. It builds an `AllRecordModel` from the first `AudioModel`, sets it on `audioViewModel`, and starts `StreamingActivity` itself. These branches made sense while the hub might be absent. Now the hub is always compiled in: `CounsellingHandler` builds a `b_2` directly, `BuyingActivity` wires the upsell button through the hub, and the matching `hubClick` helper and `assumeTrue(inBuild(...))` guards are being dropped elsewhere. So these fallbacks are dead code that hides regressions. If row wiring broke, the else branch would pass anyway.

I'll replace both branches with a plain `performClick()` on the row and remove the unused `AudioModel` local. I'm not swapping `inBuild` for a `hasOnClickListeners` check, because any runtime test of that kind keeps the silent-fallback problem. The assertions that follow stay the same and now cover the real path. The quality tap must play the 720p variant URL, show "720p" in `qualityText`, and hide `qualityList`. The audio row tap must start an intent for `StreamingActivity`. I should check that `LiveSupport` and the `Intent` import still have users in this file once the fallbacks are gone.